The enhanced-warnings type in the Kotlin reflection layer, and the types around it, still use opaque names: it extends ml0, implements n64, and its signatures use a94, v62, v44 and tj5. Someone reading or changing how a simple type carries its warning enhancement cannot tell what these are, and the tests have to build attributes with names like v44. I want these types given readable, descriptive names that say what they model. The wrapper's behaviour must not change, including nullability changes, new attributes and refinement. Tests should refer to the types by their new names.

EnhancedWarningsType wraps a SimpleTypeRef delegate together with a KotlinTypeRef enhancement. Its supertypes and parameter types are unclear names. ml0 is a simple type that stands for a delegate, with t0 to rebuild it over another delegate and O to refine it. n64 is the "type with enhancement" contract, offering u for the original type and j for the enhancement. a94 is the unwrapped type with g0 and h0. v62 is the type refiner, v44 is the type attributes, and tj5.d is the helper that wraps a type with its enhancement. Nothing is broken. The problem is that none of this can be read.

I'll rename them to match what they model: DelegatingSimpleType, TypeWithEnhancement, UnwrappedType, KotlinTypeRefiner, TypeAttributes and TypeEnhancement. The renames have to be consistent everywhere. SimpleTypeRef's base class and its abstract m0_2/r0_2 signatures, DefaultType, MarkedFlexibleType and the test file all change together, or the overrides in EnhancedWarningsType will stop matching. I'm keeping the member names (h0, l0_2, m0_2, r0_2, t0, u, O, d) unchanged. Renaming only the types keeps the change mechanical and keeps the override relationships easy to check. Renaming methods too would touch every call site for little gain. The abstract declarations get short header comments that explain the roles of q0, t0, O, u, j, g0 and h0.

TypeEnhancement.d has to keep its current behaviour. An already wrapped type is rewrapped from its original. A null enhancement, or one equal to the type, leaves the type bare. Only simple types get wrapped, so the casts back to SimpleTypeRef in l0_2 and m0_2 stay valid.

The existing test should pin this down under the new names. It checks the toString forms after l0_2(true) and m0_2(new TypeAttributes("@A")). It checks that u() returns the delegate. It checks that an enhancement equal to the type collapses to the bare type.